The calno violation vehicle list is out of step with the updated request and response models. The page counter on the request and the vehicle list on the response now go by different names, so the list no longer builds or fills. Paging should work as before. The shared paging helpers used by the other vehicle lists also need access to this source's disposable container.

Right now the data source reads and bumps `calnoVioRequest.currentPage` and hands `response.vehicles` to the paging callbacks. The model classes now expose the page counter as `CurrentPage` and the list as `lstCalnoVioVehicles`. That is probably so they match the field names the service uses. The other sources get the same treatment, for example RaltaDex now reads `lostVehiclesItemsListVM.lostVehiclesItemsList`. I could put name annotations on the models and keep the old property names here. But the models have already moved, so I point these call sites at the new names and leave the paging logic alone. `loadAfter` still increments the string page before the request and still passes `params.key + 1`. `loadInitial` still gives a next key of `2L`. A null list still becomes an empty page through `orEmpty()`. A failure still only posts the network state.

The second need is visibility. The new DortaLor source passes itself into `DortaLorListCallback` and shares its `compositeDisposable`. That suggests the shared handlers reach into a data source for its disposable. So I drop `private` on `compositeDisposable` here, as in RaltaDex and TorveRix. A test should pin down four things. `CurrentPage` goes from "1" to "2" before the second request. The initial page delivers `lstCalnoVioVehicles` with next key 2. A null list yields an empty page. An error leaves the callback uncalled.